Many UI pieces decide whether to show their night-mode appearance by calling `LauncherState.getInitialized()`, and the edit-mode checks call `LauncherState.getLocked()`. These names do not say what they mean, so readers take the night-mode flag for an "initialized" flag and the edit-mode flag for a "locked" flag. The accessors should be renamed to say what they report. Every caller across popups, cards, editors and overlay items should be updated, with no change in behaviour.

In this settings popup, the night-mode state is read in three places. `createContentView` passes it to `binding.setEnabled`. `onCheckedChanged` uses it to pick between colour resources 2131231512 and 2131231510 for each radio button. `onReceiverUiModeChanged` does both when the RX_BUS_UI_MODE_CHANGED event fires. Each of these calls `LauncherState.getInitialized()`. That name suggests a startup flag, yet the value drives the UI-mode styling. The edit-mode checks elsewhere have the same problem with `getLocked()`.

I'm renaming the accessors rather than adding clearer wrappers beside them. Wrappers would leave two names for one flag, and the misleading one would likely keep being used. So `getInitialized` becomes `isNightMode` and `getLocked` becomes `isBarEditMode`. The "is" prefix fits a boolean. Every caller has to move with the rename. Beyond this file, that includes ThemePopup, CustomKeyPopup, MenuPopup, CarControlCard, the key editors, TrafficLightItem, AppListPopup, KeyMappingPanel, KeepAliveItem, LocalMusicPopup, and the nav-bar items that check edit mode. Some callers pass the flag through differently named binding setters, such as `setChecked` and `setLoading`. Those setters are left alone; only the accessor name changes.

The compiler catches any caller I miss. Reflection or data-binding expressions that use the old names would not be caught, so they still need a search. Behaviour must stay identical. A test should confirm that the popup's `enabled` binding and the radio-button text colour still follow the night-mode flag, both at creation and after a UI-mode-changed event.